The shared web-view activity base no longer builds against the app-wide object and base classes it extends. Those now expose callbacks as properties and declare non-null parameters and return types. The activity has to match them again so the app compiles. It must keep registering itself for in-app messages on resume, keep loading its page URL, and keep letting subclasses customise how web-page messages are handled.

Right now the activity calls MallApp.setCallbacks(this) in onResume. It overrides callBack with a nullable InnerMsg and initWebUrl with a String? return. Its h52App is final. The surrounding code has moved on. MallApp exposes callbacks and version as assignable properties, as the other activities now use them. The ICallBack and web-view base signatures take a non-null InnerMsg and return a non-null String from initWebUrl. Nullable overrides of non-null members no longer compile. So I switch to MallApp.callbacks = this and tighten both override signatures.

I also make h52App open, because subclasses probably need to override it. I still need to check which one does. In initWebUrl the computed url can still be null, most likely when the intent has no "path" extra. Changing the return type alone is not enough. I return url.orEmpty(), so a missing path now yields an empty string instead of null. I should check how the base class treats an empty URL, since earlier it may have handled null differently. Inside callBack, a caller that used to pass null is now a problem at the call site. I have to review those callers. A test should pin down three things. The URL is built correctly for an H5 host and for a plain path. A missing path gives an empty string. Resuming the activity makes it the registered MallApp callback.